Leaving the registration screen while a network request is pending, or while the SMS code countdown runs, can leave a progress dialog attached to a dead window. The late reply may also try to dismiss or show dialogs on that destroyed screen, and the countdown keeps running. Leaving the screen should close the waiting dialog, ignore any late results and end the countdown.

RegActivity starts network work on another thread and reports back through RegActivityHandler. Each case, MSG_TYPE_NETWORK_TIMEOUT for example, calls progressDialog.dismiss() and may then show further dialogs. Nothing ties this to the activity lifecycle. If the user backs out while a request is still running, the ProgressDialog outlives its window, and the later message acts on a destroyed activity. The verification code countdown uses a Timer and TimerTask that decrement t_seconds, and that timer is never cancelled when the screen goes away.

I'll add an onDestroy that sets a destroyed flag, dismisses progressDialog if it is not null, and cancels timer if it is not null. The handler returns at once when destroyed is set. I prefer one flag checked at the top of the handler over removing specific message types, because every case does dialog work and new cases stay covered. The flag is written and read on the main thread, so it needs no volatile. t_seconds is different: the timer thread writes it and the main thread reads it, so it becomes volatile. The other activities that use a progress dialog get the same treatment. A test should finish the activity with a request in flight, deliver the reply afterwards, and confirm no dialog call happens and the timer has stopped.